In the wizard dialog fragment, the private helper that builds and fills the configuration manager is called intConfigManager, which reads as a typo for "init". It should carry a name that says what it does, so readers are not misled when setting up the pager.

Right now setUpViewPager calls intConfigManager first, since every page bundle carries mConfigManager. The helper creates a new WizardConfigurationManager and, when a context is available, fills it from stored values through DataManager. A stored -1 counts as not set, and the manager's default is kept for that field. The name is a slip for "init", and it sits among other unclear names that are being cleaned up alongside it, such as onTabSelected parameters, onConnectionFailed's flag, and sendCurrentTime's argument. I am renaming it to initConfigManager rather than something longer like loadConfigManager. It does initialize the field, and the short form keeps the comment in setUpViewPager accurate.

The method is private, so the only caller to update should be the one in setUpViewPager. Being private, it cannot be referred to from outside the file. Behaviour must stay the same, including the call order before the adapter and page arguments are built. A build is enough to check this. Beyond that, at most a test that the pages still receive a populated config manager.